ApiRequest's HTTP calls should go through the app's shared OkHttp client rather than their own code. At the same time, the two subclass hooks are being renamed: parseResponse becomes parseContent and onSuccess becomes onResponse. Every request subclass has to move to the new names, and parsing, delivery, downloads and error reporting must keep working as they do today.

Today the background step calls invokeRequest. Unless the method is ASYNCDOWNLOADFILE, it casts the result to String and passes it to parseResponse. Downloads leave T null. Back on the main thread, a download ends with downloadCallback.onFinish, a normal request gets onSuccess(result), and a failure goes to handleError along with the error kept from the background step. I bring in HttpExecutor from app.sdk.core.network, which wraps GET, form POST, multipart files and bytes on OkHttp and raises coded ApiExceptions. The request logic itself should probably be routed through it rather than kept in this class, but that wiring still needs a look.

Renaming the abstract methods to parseContent and onResponse breaks every subclass. Because they are abstract, the compiler will flag any subclass I miss. EmptyApiRequest needs its overrides and its comment updated. The other subclasses and any direct callers still need checking. A test should confirm that a non-download request runs parseContent and then onResponse. It should also confirm that a download skips parsing and still calls onFinish, and that an exception thrown by parseContent reaches handleError instead of onResponse.